The shared result consumer that pushes Rx results into the UI no longer builds against the current screens. It still points at the old colour-search fragment class and at view-binding and adapter field names that have since changed. It also makes an unclear call on the fragment manager where it should close the screen after handing a saved idea back to its caller. Please bring these references in line with the current fragment, binding and adapter classes so the module compiles. Every case should keep its current behaviour: the same views shown or hidden, the same list picked, the same keyboard and back-stack handling.

This consumer switches on a kind code and casts `target` to whichever fragment or callback that kind serves. Several branches now reach into members whose names have drifted. Kind 1 sets `progressBar` visible on the delete-account warning binding. Kind 3 casts to `ColorSearchFragment.SearchState`, toggles `emptyView` and `resultsList`, assigns the adapter's `colorInfoEntries` and hides the keyboard via `searchInput`. Kind 9 shows `loaderLayout.progressBar` on the checkout address binding. The idea-saving branch calls a method named `S()` on the fragment manager, and what it is meant to do is unclear.

The cause is that the fragments, their generated bindings and the search adapter now use different names. The sibling action and consumer classes that change alongside this one make the pattern plain. The checkout address hide path already uses `progressBarLayout.progressContainer`. The forgot-password path uses `progressBarContainer`. Spinners in general now sit inside an included layout's `progressContainer`. The colour-search state object now lives on `MultiCollectionFragment2`. Its binding exposes `emptyText` and `searchEdit`, and its adapter holds `results`.

I'm choosing to update the references here rather than add alias fields to the bindings or rename layout ids back. Binding field names come from the layouts, so renaming ids would ripple through every screen that uses those layouts. Shims in the adapter would leave two names for one list. For the fragment manager, `popBackStack()` is the standard call. It matches what this branch clearly wants: it delivers the idea through `onActivityResult` with `RESULT_OK` and then dismisses the current fragment. It still sits behind the null check on `getFragmentManager()`.

Behaviour must not shift. In kind 3, a non-empty colour list still hides the empty text, shows the results list, and picks the filtered or full list from the `colourSearchFilterEnabled` preference in `norsazo_configurations`, which defaults to false. It then calls `notifyDataSetChanged`. An empty list still shows the empty text and hides the results. The keyboard is hidden in both outcomes. Kind 2, kind 8's fall-through to the default store-list branch, and the default case keep their current logic. I'm not touching their known quirks as part of this alignment. The import swap from `ColorSearchFragment` to `MultiCollectionFragment2` must leave `MultiCollectionFragment` imported, because kind 2 still uses it.

This isn't isolated. `ViewHideAction`, `DispatchConsumer`, `RunnableAction`, `UiActionRunnable` and `UiActionRunnable2` carry the same kind of stale names: spinner containers, the `listener` field on `LoginCallbackAdapter`, and the hue-bar names on the multi-collection fragment. They need the same pass. I also want to check that nothing else still references `ColorSearchFragment` or the old adapter field.

The first test is that the module compiles. Beyond that, a fragment test for kind 3 should pin down three things. With results, `emptyText` is gone, `resultsList` is visible, and the adapter's `results` equals the full or filtered list depending on the preference. With no results the visibilities invert. The keyboard is dismissed either way. Kind 1 and kind 9 should leave their progress views visible. The idea branch with a target fragment should deliver the parcel and pop the back stack exactly once when a fragment manager is present.